The camera input type used by the renderer proxies and the camera setup code has a single-letter name, `w`, which says nothing about what it is. Call sites are hard to read and easy to confuse. Give it a descriptive, meaningful name everywhere it is referenced.

Right now the BeautyRendererProxy builder stores a field of type `w` and takes `w cameraInput` in its constructor. The same pattern shows up in the other renderer proxies, in BaseCameraRenderer's protected field, constructor and getCameraInput, in FilterCameraConfig, and in the presenter and view model that build the input through `w.a_2()`. The variable names already call it cameraInput, so the type should be named `CameraInput` in the same package.

This is a pure rename. I only swap the import and the type references and leave behaviour alone. The nested builder `a_2` and its chained `a(...)` calls keep their names. Fully-qualified uses, like the one in SimpleCameraViewModel, also need updating. Other names in the package, such as `D` and `l`, stay as they are. There is no runtime behaviour to test, so the check is that everything compiles and no reference to the old name is left. I should grep for any remaining `camerainput.w` imports.